Coroutine launches in the UI code go through an unclear helper, H7.e_2.M0. It takes opaque null arguments and a trailing 3, and gets its scope from androidx.lifecycle.N_2.f. A reader cannot tell what the call does. Each launch should instead read as an ordinary kotlinx coroutine launch in the view model's scope, with the same behaviour.

In ActionHandler, when the branch does not short-circuit, it currently calls H7.e_2.M0 with androidx.lifecycle.N_2.f(owner), two nulls, a DelayedAction built with 2000L, and 3. The same shape appears in FlagUpdateHandler, ScreenContentLambda, UrlLaunchHandler, RemoveAccountAction, MultiStepAction and CoroutineLauncher. The trailing 3 reads like a default-arguments bitmask covering the context and start parameters. The two nulls then mean "use the defaults", and N_2.f looks like the viewModelScope getter. That is an inference, and I still need to confirm it against those classes.

I'll make each call explicit: BuildersKt.launch with ViewModelKt.getViewModelScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly launch's defaults, so behaviour should not change. I'm using the public API rather than wrapping M0 in a named helper, because readers already know launch. Call sites that already hold a scope pass it straight through. Comments that name M0 need updating too. A test should check that DelayedAction still runs in the owner's scope and is cancelled when that scope clears.